The module search test in ModuleSearchTest currently types "circuit breaker", submits the search, and goes straight to tapping a product. It never checks the screens the user actually passes through on the way. Extend the journey so the test also covers three things: suggestions appearing while typing, the results page with its category tabs (Products, Ranges, Documents, FAQs), and the filter panel opening over the results and closing on back. Regressions in any of these would otherwise go unnoticed.

Right now the test sets the text of et_search_term and calls onEditorAction with IME_ACTION_SEARCH in a single chained expression. It then taps "Miniature circuit breaker 2P 6A" and follows the product activity launched from catalog. Everything between typing and tapping is left unchecked: the suggestion list, the result tabs, and the filters.

I'll keep the EditText in a local variable so the search submit can happen after a wait. To detect suggestions, I wait until some text in the decor view contains "circuit breaker" while not being exactly "circuit breaker". That way the field's own contents don't satisfy the condition and only a real suggestion row does. After submitting, I use see to confirm the product row is visible, then assert that the visible texts contain all four tab labels. I'm using containsAll rather than exact equality because the view tree also holds many other strings. For the filter panel, I click tv_filter_icon and expect to see "Filters". Then I go back through onBackPressedDispatcher and wait until "Filters" is gone from the visible texts. This also pins down that back closes the panel rather than leaving the activity. The existing tap on the product still has to work after that, which is a useful check too.

The new code needs imports for View, assertTrue, and the texts helper from testsupport. One thing I still need to confirm is that texts walks the whole decor view, including overlay or dialog content for the filter panel. If the panel lives in a separate window, the "Filters" checks would have to change.